The share menu's result handling is hard to follow. The activity builds its listener from a type called `ShareActivity$DefaultListener`, whose dollar-sign name does not read as an ordinary nested class. It is unclear where that handler lives and what it does once a share finishes. I want the share outcome behaviour defined clearly alongside the share menu. A successful share shows a "share complete" toast. A failed share shows the auth-failed toast. A cancelled share stays silent. In every case the social-share state is cleaned up afterwards, so the next share starts fresh.

Today `ShareActivity` holds a field typed `ShareActivity$DefaultListener` and creates it in its setup code by passing `this`. The name has an unclear form. It looks like a nested class but is spelled as a separate identifier, so a reader can't tell how share callbacks are handled. I want the listener written as a proper static nested class inside the activity, `DefaultListener`, implementing `IBaiduListener`. The field and the constructor call then use the plain name. The dollar-named type probably goes away elsewhere, and any remaining references to it still need a look.

The listener has to cover every callback of `IBaiduListener`. These are the three `onComplete` overloads (no argument, `JSONObject`, `JSONArray`), `onCancel` and `onError(BaiduException)`. Every completion variant shows `R.string.share_complete`, and an error shows `R.string.auth_failed`. Cancel shows nothing, since the user chose to back out. Every path ends with `SocialShare.clean()`, cancel included, so leftover share state does not bleed into the next attempt. That needs new imports: `BaiduException`, `IBaiduListener`, `ToastUtil`, and `org.json`'s `JSONArray` and `JSONObject`.

I make the class static and hand it the activity explicitly rather than using an inner class. That keeps the dependency on the activity visible. The callbacks can arrive after the share menu has been dismissed, so the toasts use `activity.getApplicationContext()` instead of the activity itself. The toast can then still appear when the activity is gone. The listener still holds the activity reference for as long as the SDK keeps the listener. That is acceptable here because it only reads the application context from it.

A test should pin down each outcome. All three `onComplete` variants toast the completion string and call `SocialShare.clean()`. `onError` toasts the auth-failed string and cleans up. `onCancel` cleans up without any toast. It is also worth checking that the activity still builds the listener in its setup path and passes it where the share is dispatched.